When the search view is told to hide the keyboard, the keyboard goes away, but the search field still appears focused and may bring the keyboard back or take key input. Hiding should fully drop focus from the search field so it behaves as inactive.

SearchView receives a showKeyboard State and has an effect that reacts to it. On the hide path it calls keyboardController?.hide() and then focusRequester.freeFocus(). freeFocus only releases a capture lock that the requester may hold. It does not move focus off the text field, so the field stays focused: the cursor probably keeps blinking, and the keyboard can reappear on the next IME request. What I need is to actually clear focus.

I'm taking LocalFocusManager.current next to the keyboard controller and calling focusManager.clearFocus() after freeFocus in the hide branch. I keep freeFocus so any capture is released first. Putting focus back on another node instead would mean choosing a target, and clearFocus needs no such choice. The show path stays as it is. A test should toggle showKeyboard to false and check that the search field is no longer focused. Calling clearFocus when nothing is focused should be harmless, but that case still needs a check.